The tile and traffic fetch threads give their HTTP locals cryptic names: the content-type string is `ct`, and the downloaded body is `byt` in `MapFetchThread` and `bb` in `TrafficFetchThread`. These names say nothing and differ between two loops that do the same job, which makes both harder to read and compare. Give these locals descriptive names that are the same in both threads, with no change in behaviour.

Both fetch loops do the same steps. They read the entity's content type into `ct` and treat anything other than "image/png" as a failed request. On a 200 status they read the entity into a byte array with `EntityUtils.toByteArray` and copy it into the map's buffer. `MapFetchThread` also saves the bytes to the cache with `MapCacheManager.SaveImageDada` and decodes them into `pcdata`. The byte array is `byt` in one loop and `bb` in the other. I am renaming `ct` to `contentType` and both byte arrays to `body` in both threads, so the two loops read the same and the names say what they hold.

This is only a rename, so the PNG check, the status check, the caching, the copy and the decode stay exactly as they are. The odd `SaveImageDada` name stays too, because renaming it would reach into other code. I need to rename every use inside each block, including the `length` reads in `System.arraycopy`, and check that `contentType` and `body` don't shadow any other names in those methods. No new test is needed; the existing fetch behaviour should just still pass.